Every toast in the app goes through `messaging.ToastHelper.F(...)`. The name says nothing about what the call does, so readers of the article, image, link, settings and main screens have to look it up. The helper should have a descriptive name, and every call site should use it, with no change in behaviour.

In this fragment, `ToastHelper.F` is called in three places. It shows `alert_failed_to_get_article` when the article URL is empty, just before the fragment manager is used to leave the screen. It also reports the result of saving a file, using `alert_completed_saving_file` or `alert_failed`. The other fragments and `FavoriteChannelPicker` make the same call. The problem is only readability: `F` tells you nothing. Renaming it to `show` matches what it does. A new wrapper would leave two names for one thing, so I'm renaming instead.

The signature stays the same, an `Object[]` of format args plus a resource id. Only the name changes. The declaration in `ToastHelper` has to be renamed in the same change, and no call site can be missed, or the build breaks. I still need to search for any remaining `F(` references, including places that pass a raw integer id as `FavoriteChannelPicker` does. Tests only need to confirm that each call site still shows the same string.